The compose restart dispatcher ComposeDispatchA does not build against the real Kotlin and Jetpack Compose libraries. It implements, casts to and calls types and helpers under short, unclear package names instead of the actual Composer, Modifier, State, ImageVector, function interfaces, Unit and changed-flag helper. Its Okey announcement case also calls a class name that probably does not hold that function. Please make the file compile and link against the real libraries while keeping every dispatch kind, slot layout and forwarded changed value exactly as it is, so the restart path redraws the same composables it always has.

ComposeDispatchA is a Function2 whose invoke switches on kind and calls one composable per case. The constructors spread their arguments into first, second, third, fourth and flag, and each case casts those slots back and forwards the composer and the changed value with its low bit set. Right now every type reference in that path is an unclear short name: f7.Function0/1/2/3, Z.Composer, l0.s_2 for the modifier, Z.c0_2 in case 0, y0.f_2 in case 1, R6.Function and R6.Unit, and Z.y_2.L for the changed-flag update. None of these resolve to the Compose runtime or the Kotlin standard library, so the class cannot compile or interoperate with the Kotlin composables it calls.

The fix is a one-to-one type mapping, with no change in behaviour. The function interfaces become kotlin.jvm.functions.Function0 to Function3, and the class itself implements kotlin.jvm.functions.Function2, the same choice the sibling SwitchLambda already makes. The callback parameters typed R6.Function become kotlin.Function, the common supertype, since those constructors serve cases that need a Function0, a Function1 or a Function3 in third. Z.Composer becomes androidx.compose.runtime.Composer, l0.s_2 becomes androidx.compose.ui.Modifier, and Z.y_2.L becomes RecomposeScopeImplKt.updateChangedFlags, matching what SwitchLambda calls. Every case returns kotlin.Unit.INSTANCE. From what the cases pass, case 0's two slots are probably State values, a position and a duration, and case 1's first slot is an ImageVector.

I could add imports or local aliases, but the neighbouring dispatcher spells these types fully qualified, and keeping that style makes the two files easy to compare. I also keep the class's shape unchanged: the same constructors, the same field order and the same fall-through default to PlayerSeat. The class comment promises a specific slot layout per kind, and callers depend on it.

The Okey case calls showAnnouncedEvent on OkeyAnnouncedContent. That function is probably a top-level Kotlin function, which compiles onto a file-facade class with a Kt suffix. So the call and its import should go through OkeyAnnouncedContentKt. That still needs a check against how the Okey file declares it. The other targets also need a look: b_2's o, r and a, AboutScreens.gradientBanner, and the rest. Their parameter order has to match the casts exactly. For example, case 2 passes the modifier before flag and the Function0 last, and cases 4, 8 and 10 pass third as the Function1 ahead of second as the Function0. The Kotlin sides of these are being written alongside this work, so the orders must be compared carefully.

Some edge cases stay as they are. A kind and argument mismatch still throws ClassCastException inside invoke, not in the constructor. The second int argument is still read and ignored. Any kind outside 0 to 10 still lands on PlayerSeat. The value forwarded is still changed | 1 passed through the flag helper, so recomposition sees the same flags.

Tests should build each constructor layout with stub callbacks and invoke the result inside a composition, one test per kind. Each test should check that the intended composable is reached with the right slot in each parameter. The tests should include the reversed Function0 and Function1 slots in cases 4, 8 and 10, case 5's modifier in fourth and action in third, and the return value of Unit. One more test should check that an out-of-range kind draws PlayerSeat.